Modifier materialization is currently reached through `Checks`, a class whose name suggests argument and null checks, not Compose modifier handling. Every call site that materializes a modifier before starting a reusable node should get it from the utility class that will own it from now on.

In this class, both places that build a layout node call `Checks.materializeModifier(impl, ...)`. One passes the observed modifier and the other passes the box modifier. Each call sits right after `currentCompositionLocalMap()` and before `startReusableNode()`. The helper is moving to `ObjectUtils`, probably because `Checks` is meant for precondition checks and this is a composer-level utility. So every caller has to follow it. The same move touches `materializeModifier` and `materialize` in other composable lambdas and in `ServiceNameComposables`, which also gains an `ObjectUtils` import. I still need to confirm whether this file needs that import too or already resolves the name.

I keep the arguments and the surrounding call order exactly as they are. The node still has to be started before any setter runs. Only the owning class changes, and the method names stay the same. A check should confirm that no caller of `Checks.materializeModifier` remains. It should also confirm that the materialized modifier passed to the node setters is unchanged on both the inserting and the reuse paths.